The ranking tests and the code around them have grown wordier than the behaviour they protect. Domain rules, slop handling and sort sit in one test while lenses and goggles sit in another, even though they share the same fixture. Several assertions pin internal details, such as the exact parsed goggle structure, the exact query-term list and a raw click counter, rather than what a user sees. I want the suite and the nearby ranking and preferences code trimmed down, with the visible outcomes still covered: result order under rules, lenses and goggles, and personalization moving a clicked result up.

Right now `RankingTest` checks the shared results fixture through `order()` in two separate tests. `domainRulesSlopAndSort` covers pin, lower, block and raise rules, the "downrank" and "hide" slop modes, and `SortMode.DATE`. `lensScopeAndGoggles` covers a keyword- and domain-scoped `Lens` and a parsed goggles text. The goggles test also compares the whole parse result with a hand-built `Lens` of `GoggleRule`s, and checks that an input of a comment and a plain line parses to nothing. `clicksMovePersonalization` asserts the exact output of `Personalizer.queryTerms` and that `totalClickedQueries` reaches 5. These checks tie the tests to representation. Any harmless change to how goggles or terms are stored breaks them, even when the ranking a user gets is the same.

I'll merge the two ordering tests into one, since they use the same helper and fixture, and drop the structural assertions. The goggles ordering check (Docs, Slop, Beta under "Mine") still fails if boost, discard or downrank are misread. The goggles text still has a "not a rule" line, so skipping junk lines stays exercised, though only indirectly. In personalization, the alpha of 7.0 on "docs.c.net" after five clicks already pins the per-click bookkeeping. Docs landing in the top three shows the terms matter. I'm accepting some loss: the comment-and-plain-line parse and the counter are no longer checked directly.

This matters because the bump logic in `Personalizer.updateFromClick` is being folded into a single loop over the domain key and the query-term pair keys. The test has to keep showing that a click raises the domain's alpha and reorders results. The unclicked rerank must still equal the input order. In the same spirit, `PersonalizationPreferences` decoding moves onto a shared export decoder. Whether import still refuses JSON without model fields needs checking wherever that is tested.